The toolbar menu listener is out of step with the rest of the app. It still imports the logger from the old `app.utils` package, which the other classes have moved away from. Its cart action also calls a main view model method that does not match how the cart is requested elsewhere. Tapping the shopping cart icon should still log, load the cart and clear the pending refresh flag.

Right now `onMenuItemClick` checks for `R.id.toolbar_shopping_cart`, logs "SHOPPING CART CLICKED" and calls `activity.getViewModel().openShoppingCart()`. It then sets `activity.pendingRefresh` to false. The other classes now import `Logger` and `PreferenceStore` from `app.util` rather than `app.utils`. So the import here is probably stale and needs to follow them. The cart call needs the same care. The main activity's view model probably exposes the cart request as `getCart()`. The `openShoppingCart()` alias I see now lives on `ProductDetailViewModel`, which is not what `MainActivity.getViewModel()` returns. I will confirm `getCart()` exists on the main view model and does the same request before switching to it.

I am only fixing the package and the method name. The condition, the log text, the flag reset and the note that every item click counts as handled all stay as they are. I am not adding an alias to the main view model, because calling the real cart method directly is clearer. A test should check that tapping the cart item triggers exactly one cart request and leaves `pendingRefresh` false. It should also check that other item ids do nothing but are still reported as handled.